The maintenance list view model declares its observable state with opaque data-binding types (`q_2`, `p_2`, `o_2`), and it reads them through a bare field named `a`. Nobody can tell from reading it which field is a string, a flag or a list, or what `.a` returns. The same opaque types appear across other view models and generated bindings, so the code is hard to follow and easy to misuse. The fields should use the standard, readable androidx observable types, and callers should use their normal accessors. Behaviour must stay exactly as it is now.

Today `MaintenanceListViewModel` declares `carNumber`, `startDate` and `endDate` as `q_2`, which is constructed with a string. It declares `isEmpty`, `isLoading` and `isMaintenanceNeeded` as `p_2`, constructed with a boolean, and `items` as a no-arg `o_2`. It reads state by touching the field `a` directly: `getCurrentList` passes `isMaintenanceNeeded.a` to `MaintenanceConstant.getMaintenanceStatus`, and the request builder casts `carNumber.a` to `String`. The names say nothing. The only way to tell their roles is how they are constructed and how they are used.

From that usage the mapping is clear. `q_2` behaves as an `ObservableField`, `p_2` as an `ObservableBoolean`, `o_2` as an `ObservableArrayList`, and reading `.a` is the same as calling `get()`. The binding code calls `isMaintenanceNeeded.b(...)` to change the flag, so `b` is probably `set`. I replace each declaration with the named androidx type, keep the same initial values (`""`, `false`, `true`), and switch each read to `get()`. I keep the raw, non-generic `ObservableField`, so the `(String)` cast on `carNumber.get()` has to stay. Adding a type parameter would be a wider change than this renaming needs. The constructor still registers `PropertyChangedDispatcher` callbacks through `addOnPropertyChangedCallback`, and that call is the same on the standard types.

This cannot be done in one file. Every consumer of these fields has to move at the same time, or the build breaks. That includes `RepaymentListBinding`, which reads `isEmpty`, `isLoading`, `startDate` and so on, and writes `isMaintenanceNeeded`, and its local variables need the new types too. `InsuranceListViewModel` and `ApprovalListViewModel` use the same opaque types, including `s_2`, which maps to `ObservableInt` for `statusIndex` and `tabIndex`. These should be converted together so that no mixed state is left behind. Any other reference to `.a`, `.b(...)` or these type names across the project still needs a search.

No behaviour should change. A test should check that `getCurrentList` still looks up the list for the status derived from `isMaintenanceNeeded`, whose default is true. It should also check that the request gets the current `carNumber` and exactly one status in its list, and that setting `isMaintenanceNeeded` through the binding's click handler still fires the property-changed callback registered in the constructor. If the callback stops firing, the rename did not preserve notification.